The loop that prunes publish-type children uses a boolean called `isFalse` to track whether a child is missing from the selected dictionary data. The name reads backwards and hides what the flag means. Rename it to state its purpose, with no change in behaviour.

Inside the iterator loop over `typeBean.getChildren()`, each child starts with a flag set to true. The flag is cleared when any entry in `mDictDataList` has a `getDictCode()` equal to the child's `getId()`. Children whose flag is still true are removed through `iterator.remove()`, which avoids the ConcurrentModificationException the comment warns about. The logic works, but `isFalse` says nothing about what it stands for, and "if isFalse then remove" reads like a double negative. The flag really means "this child is not referenced by the dict data", so I'm calling it `unused`.

This is a pure rename. The loop structure, the string comparison and the removal path stay exactly as they are. I'm deliberately not adding a break after the match, and not switching to `removeIf` or a set lookup, so that control flow doesn't change. A test should pin down that children with no matching dict code are still dropped and matched ones are kept.